The knife sprites in ObstacleField reset their orientation with a bare 0 passed to setTransform. A reader cannot tell what that number means without looking up the API. Other files in the game have the same kind of literal. The reset should use the named no-transform value so the intent is clear, with no change in behaviour.

In ObstacleField, the swipe animation for each side reaches a certain tick: flinchTicks == 3 for the right lane and swipeTicks == 3 for the left. At that tick it sets the thrust flag and calls setTransform(0) on knifeSprite2 or knifeSprite. The 0 means "no rotation or mirroring". It is the value of Sprite.TRANS_NONE in the MIDP Game API, so swapping in the constant compiles to the same thing. The only gain is that the call says what it does. I keep the reset at the same ticks, in the same branches, with the same timing.

The same cleanup fits the weapon reset in QueenBoss and the trailing transform argument of Image.createImage in the menu and rate-image slicing. Raw key codes in the canvas classes can become the canvas KEY_* constants. I should check that Sprite is imported wherever the constant is used. Behaviour does not change, so an existing run-through of a swipe is enough. The knife should still return upright on tick 3.